The download-row binding exposes its progress bar and its download and view buttons under names that don't match the names the rest of the code uses for those views. Code that refers to the progress bar, download text or view text by those names cannot reach the views through this binding. The three fields should carry the expected names, and nothing else about the binding should change.

FileDownloadBinding takes its four views by position in the constructor: progress bar, download text, file name, then view text. The parameters are already named mProgress, mTvDownloadFile, mTvFileName and mTvLookFile. The fields they fill are named progressBar, downloadFileText, fileNameText and lookFileText, and that mismatch is the problem. I will rename three fields to mProgress, mTvDownloadFile and mTvLookFile so they match their parameters. I will leave fileNameText alone, because code probably still uses that name. I still need to check that, because it means the class keeps one field that follows a different pattern from the others. I am not adding aliases or accessors with both names, because two names for one view would keep the confusion going.

The constructor keeps its parameter order and its doc comment, so any subclass still fills the slots the same way. Since the new field names equal the parameter names, each assignment must use this. explicitly. Without it, the parameter would be assigned to itself and the final field would never be set. Every caller of the old field names has to move to the new ones, and I still need to search the project for them. A test should bind a view and check that each field holds the view passed in its constructor slot, especially that the download and view texts are not swapped.